The public method that recomputes the available audio devices and picks the active route is called updateAudioDeviceState2 in every audio manager class. No updateAudioDeviceState exists beside it, so the "2" suffix means nothing and reads like a leftover. The methods already log themselves as "updateAudioDeviceState()", so logs and code disagree. Any caller outside these classes has to type the odd name too. The method should be named updateAudioDeviceState everywhere, including the callback that the Bluetooth router receives. Comments that mention it should match, and the behaviour must stay exactly the same.

In this AudioDeviceManager, updateAudioDeviceState2 is the single place that rebuilds availableDevices and selects a device. It starts a new SCO attempt when the Bluetooth state is HEADSET_UNAVAILABLE or SCO_DISCONNECTING. It runs in start after Bluetooth setup, before the wired-headset receiver is registered. The wired-headset receiver calls it when the plug state changes. The AudioRouter also gets it as the Runnable passed in the constructor. Its first line already logs "updateAudioDeviceState()", so the suffix is pure naming noise. There is nothing to tell this method apart from.

The fix is a plain rename to updateAudioDeviceState, with no behaviour change. I could keep the old name as a deprecated delegate, but that would leave two public entry points doing the same thing. It would also keep the confusing name alive. The method is public final here and public in the sibling RTCAudioManager and AudioDeviceManager classes. So external callers may exist, and I still need to search the project and any integrating code for them before dropping the old name outright. The rename also has to be consistent across all the manager classes. AudioRouter.create binds owner::updateAudioDeviceState2 on RTCAudioManager, and it will fail to compile if any owner keeps the old name.

Beyond the call sites, several comments name the method. The note that NONE never equals a selectable device means the first update always announces a device. The note says HEADSET_UNAVAILABLE makes the next update call startSco. The requirement in setAudioDevice says the device must be in the set the update builds. These should all name the new method so nobody searches for a name that no longer exists. The AudioRouter class doc, which says it calls the owner back with this method, needs the same edit. So does the comment in setDefaultAudioRoute about taking effect on the next update.

Ordering and semantics must not move. The first call still comes after Bluetooth setup sets HEADSET_UNAVAILABLE and before the headset receiver is registered. The receiver still reruns the update only when hasWiredHeadset actually changes. For tests, compiling the project is the main check that every reference moved. A small test could then pin the behaviour. Starting the manager with currentDevice at NONE should produce a device selection and announcement. A headset-plug broadcast with a changed state should trigger exactly one reselection, and an unchanged state none. A Bluetooth state change through the AudioRouter callback should also reach the renamed method.